Snackbar durations are passed to SnackbarBuilder.show as bare numbers like -1 and 0, both here in MyVoucherActivity and in other screens. Readers can't tell which duration is meant. The calls should state the duration readably, and every message should appear for exactly as long as it does now.

When the intent carries "mark_trd_party_voucher_redeemed", MyVoucherActivity shows a success snackbar on R.id.container and passes -1 as the first argument to show. In the Material library, Snackbar.LENGTH_SHORT is -1 and LENGTH_LONG is 0. So -1 here means a short snackbar, and the 0 used at other call sites means a long one. Nothing at the call site says this. I'll use the library's constants and import Snackbar.

I could add SnackbarBuilder-specific constants or change show's signature. Reusing Snackbar's own values is less work, and it keeps existing behaviour only if SnackbarBuilder passes the int straight to Snackbar. That is probably true, but it needs a look. The mapping is the risky part: every -1 has to become LENGTH_SHORT and every 0 LENGTH_LONG, never swapped. That applies here and at the other callers, including the Kotlin one. A test should check that each call passes the same integer duration as before.